The composable lambda classes, QrSlotPreviewLambda among them, implement an unclear interface named qp4 and return iab.a as their result. They are really three-argument Compose content lambdas returning Unit. This makes them hard to read and hard to pass where Kotlin expects a standard function type. They should declare themselves as standard three-argument Kotlin functions and return the standard Unit value.

QrSlotPreviewLambda implements qp4. Its content and overlay fields and the matching constructor parameters are also typed qp4. Each of its two variant branches ends by returning iab.a, which the class comment describes as the value every call returns. The invoke shape is three Object arguments: a scope, a Composer and a changed flag. That is exactly kotlin.jvm.functions.Function3. The iab.a return plays the role of kotlin.Unit.INSTANCE. So I am changing the implemented interface to Function3, retyping content and overlay as Function3, and returning Unit.INSTANCE in both branches.

I could write a local alias interface, but the standard types are what Compose call sites expect. They also remove a layer of indirection. The same rename has to run across the sibling lambda classes, such as QrResultContent, ResponsiveLayout, ToggleRowContent, ContentRenderer and the others. Where a class caches the unit value in a local, that local's type becomes Unit. Any caller that builds these lambdas or passes them on as qp4 still needs a look, so that the types line up. The class comment still names iab.a and should be updated to say Unit.

Runtime behaviour should not change, provided qp4 and iab really are Function3 and Unit. A test should confirm that both variants, 0 and non-zero, return Unit.INSTANCE, and that nested content and overlay lambdas still invoke as before.